The order screen fails to build. Its tab pager is declared against a pager-adapter type that doesn't exist in androidx.fragment. Its overrides use unclear short method names, so the adapter supplies no page count, titles or fragments. The view fields carry bare @BindView annotations with no view ids, and the toolbar's up-arrow call uses an unknown method. I want the order tabs and back navigation working again.

Right now OrderActivity imports androidx.fragment.app.r_2 and subclasses it anonymously for the ViewPager. The overrides are e(), g(int) and u(int). No such class exists in androidx, so none of this compiles. Even if it did, those methods wouldn't be the ones ViewPager calls for count, title and item. The three @BindView fields also have no ids, so ButterKnife can't tell which views to inject. The toolbar setup calls s(true) on the support action bar. From context, that is plainly meant to turn on the home-as-up arrow.

The fix is to restore the real types: extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, bound to orderTypes. The fields bind to R.id.tl_layout, R.id.vp_order and R.id.toolbar, and the action bar call becomes setDisplayHomeAsUpEnabled(true). I still need to check that the layout declares those three ids. The same repair belongs in SZCouponActivity, and the new member activities use the same pattern, so I keep them consistent. orderTypes has to stay loaded before setAdapter, because getCount and getPageTitle index into it. getItem keeps building a fresh OrderListFragment with "position" in its arguments, which matches the title index. A test should check that the tab count equals the order_type array length, that each tab title matches its entry, and that the fragment at each tab carries the same position.